The static helper wrappers in MainActivityApiHelper13 (setStreamSource, setAudioSampleRate) take parameters with meaningless names like `i`. That makes it hard to see at call sites and in IDE hints what each value means. Give the parameters descriptive names without changing behaviour.

Each helper in MainActivityApiHelper13 is a one-line static wrapper. It forwards a single int to a builder method: setStreamSource on PlaybackMetrics.Builder and setAudioSampleRate on TrackChangeEvent.Builder. The int is named `i` in both. The Javadoc on setStreamSource says the value is passed on unchecked and should be one of the PlaybackMetrics STREAM_SOURCE constants. Nothing in the signature reflects that. I am renaming the parameters to streamSource and sampleRate, matching the builder setters they feed.

This is a pure rename. Types, order, return values and behaviour stay the same. I am not adding validation or annotations such as an IntDef, because the comment deliberately documents the unchecked pass-through. The same cleanup applies to the sibling helpers: setDrmType in Helper19, setContextual in Helper20 and newNotificationBuilder in Helper18. Any remaining helpers with single-letter names probably need the same look. Existing tests should pass unchanged, and callers need no edits because Java binds arguments by position.